The list binding for the action sheet still reads and writes its stored handler and items under the old `mhandler` and `mitems` names. The base binding is moving to plain `handler` and `items` field names, as other bindings already have. This class needs to follow so it builds again. The cancel click and list rebinding must keep working exactly as before.

Today ListBinding stores the value from setItems in `mitems` and the value from setHandler in `mhandler`. onClick reads `mhandler` into a local and calls onCancel on it when it is not null. executeBindings copies both fields into locals named `handler` and `items` before checking the 0x7 mask. The fields probably live in ListRecyclerBinding. Its declarations are being renamed to drop the `m` prefix, so every reference here has to move to the new names or the class stops compiling. I still need to check that the superclass really declares `handler` and `items` with a visibility this subclass can use.

The fix is a straight rename with no change in behaviour. One trap is that onClick and executeBindings declare locals with the same names as the fields. A bare `handler = handler` would refer to the uninitialised local and fail to compile, so those reads must be written as `this.handler` and `this.items`. I use `this.` in the setters as well, for consistency. The dirty bits stay as they are: 0x2 for items, 0x1 for handler, and 0x7 deciding the list rebind. A test should pin down three things. The class compiles against the renamed base. A click after setHandler calls onCancel. setItems followed by executeBindings passes the current items and handler through to the list.